The teardown methods that unhook listeners from table elements cast the looked-up element to `TableElement` (or `Table`) just to compare it with null. The cast adds nothing and makes the guards noisy. I want those null checks to be plain lookups, with teardown behaviour unchanged, across all such classes.

In `disconnect()`, each guard writes `(TableElement) getElement("LA1_TblLiegenschaftenP") != null`. The cast has no effect on a null comparison. If the reference is null, the cast passes it through as null. If it is a non-null object that is not a `TableElement`, the cast in the guard throws before the comparison, just as the cast in the body would. So removing the cast from the condition keeps the behaviour: a missing table skips both calls, and a present table still gets `removeListener(this)` and `removeColumnListener(this, "LA1_ColNAAbzuegeBund")`. The casts inside the bodies stay, because those methods probably exist only on the table type.

I'm keeping the two separate guarded blocks and the repeated lookups instead of caching one local. That keeps this a pure cleanup that matches the sibling classes making the same edit, such as `TotalTransferPage`, `PropertyIncomeTotal`, and `RentalIncomeTotal2` with its `Table` cast. A test should confirm that teardown with the table absent does not throw, and that with the table present both listeners are removed.